When another device on the same account finishes the session while the TV is streaming, the TV ignores it. The stream screen stays open even though the session is over. The TV should close the stream with the finished result and then show the review QR link screen, the same as when the session ends locally. A test should cover this.

StreamActivity currently subscribes only to EndSessionRequest. A "finished" SessionData sent by another device of the account arrives as a NotificationReceived<SessionData>. TvActivity probably handles that event, but while the stream activity is in front nothing closes the stream. I'll add a MAIN-thread subscriber in StreamActivity that reacts only when three things hold: the sender is not blank, the sender is not this TV's own device id from SystemVariablesHelper, and the status is "finished". When they hold, it calls StreamActivityCallback with the finished code and a FinishedAction built from the review URL, computer name, session start, duration and session id. I reuse the existing finished path rather than calling finish() directly, so the review still opens through the normal result handling. The sender checks keep the TV from reacting to its own echoed or anonymous data.

The test runs with the television qualifier. It starts a TV stream and creates a second InterAppCommunicationService on a separate device context. It waits until the relay has subscribers on both device topics, then sends a finished SessionData with a review URL to the TV's id. The test must pin down two things: the stream activity starts finishing, and, once the stream's result is returned to the TV, the TV's nav controller lands on reviewQrLinkFragment.